The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That call name says nothing, and it takes the id before the root view. Anyone reading or maintaining these bindings has to guess what it does. The bindings should call the lookup by a descriptive name with the root view first. The null checks and the `missingId` flow must behave exactly as they do now.

In `ItemProTopBarWithBalanceBinding.bind`, each child is fetched by setting `id`, calling `ViewBindings.a(id, rootView)`, casting where needed (for example to `ImageView`), and jumping out of the `missingId` block on null. The same call appears in this file for favourite, pairSection, pnlSection, priceAlert and priceSection. It also appears in the sibling bindings such as `ViewUploadTransferBinding`, `ViewCryptoCurrencyItemBinding` and `ItemProToolbarImageWithPairBinding`. The name `a` is unclear, and its argument order is the reverse of the usual root-then-id convention. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the casts, null checks, nested `bind` calls for included layouts, and the order of the checks as they are. I'm not adding a local helper per class, because one shared, clearly named lookup keeps all the bindings consistent.

The main risk is a call site that still uses `a` or keeps the old argument order. I need to search the whole project for `ViewBindings.a(` and confirm that `findChildViewById` exists with the `(View, int)` signature on the `ViewBindings` the project uses. The swapped order is an easy thing to get wrong. A test should inflate a layout with every id present and check that binding succeeds, then drop one id and check that the failure reports that id's name.